The order detail screen has three problems. When an order is both online-pay and flagged for post-pay confirmation, the payment confirm button runs post-pay confirm, yet its label shows online payment. When a cancel request returns without a cancel message, or with no JSON at all, the cancel progress bar spins forever and the user gets no feedback. The timer that delays showing the product list is never released after it fires. The button should do what its label says, a failed cancel should end in a clear "cancel failed" dialog, and the timer should not linger.

In the click handler for payment_comfirm_button, the branches run in order: post-pay confirm when postConfrimFlag is non-null and true, then online pay when isOnlinePay() holds, then confirm receipt. When both conditions are true, post-pay confirm wins, while the label gives online pay precedence. The smallest fix is to add a !isOnlinePay() guard to the first condition, so the online-pay branch takes that case. I could reorder the branches instead, but the guard leaves the post-pay path in place for orders that are not online-pay, keeps the null-check on the nullable Boolean, and avoids moving the handleFresh() calls around. The comment needs rewording to state the new precedence. A test should set both flags and check that the online-pay branch runs. It should also check that a null flag still falls through to the next branch.

In the cancel response handler, a dialog is posted and dismissCancelProgressBar() is called only when cancelInfo is non-empty. If the JSON object is null or the message is empty, nothing is posted. showCancelProgressBar was called earlier, so the bar stays up. I'll return right after the existing success post, then post a fallback on mMyActivity that dismisses the bar and shows alertDialogBuilder with check_my_order_detail_cancel_fail and an OK button that dismisses the dialog. One fallback covers both the null-JSON and empty-message cases. Tests should cover those two cases and confirm the normal path shows a single dialog, not two.

The product-list display uses a new Timer whose thread lives on after the single TimerTask runs. Making the timer final and calling timer.cancel() at the start of run() ends its thread once the task fires. A check can confirm the post to the UI still runs once.